Blank-string checks across the reader still go through StringUtils2, while the same package also has StringUtils. Callers, including the whole-book price holder, should use the one utility so the duplicate helper stops spreading and its removal becomes possible.

Right now WholeBookBuyPriceHolder imports com.tormelin.bookread.lib.util.StringUtils2 and calls its isBlank on data.originalPrice. It uses the result to hide originView, and the description depends on that same original price. Sibling holders, the half-screen button, InitPrefs, the chapter index helper, the clipboard task and the message view model all do the same thing. Having two utility classes for one purpose is the problem. I am moving every caller to StringUtils.isBlank and leaving the logic around each call as it is, which keeps the change mechanical. I would not leave StringUtils2 as a wrapper, because then nothing pushes new code toward the real class.

The main risk is behavioural. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings exactly as StringUtils2.isBlank does. If it doesn't, prices made only of spaces or null tags could flip visibility. A test should pin down isBlank for null, "", " " and "x", plus the visibility of originView for each of these. Once no callers of StringUtils2 are left, I will check whether it can be deleted.